The study list screen borrows the creation screen's layout and binding class, so it depends on a layout that belongs to another feature. It also wires its pull-to-refresh listener through types with unclear short names. The study child screen should inflate its own study layout, bind its view model, listener and adapter through the standard generated binding ids, and use the readable list-listener and refresh-container types that other list screens use. Refresh and paging behaviour must stay exactly as they are now.

Right now StudyChildFragment extends BaseFragment with FragmentCreationChildBinding and builds its DataBindingConfig from R.layout.fragment_creation_child. It binds mViewModel under BindingIds.vm, passes an anonymous object of an unclearly named type h under BindingIds.listener, and passes childAdapter under BindingIds.adapter. The listener's onRefresh and onLoadMore take a parameter of an equally unclear type f. Any change to the creation layout would silently change the study screen, and the cryptic names make the wiring hard to follow.

I'll switch the fragment to FragmentStudyChildBinding and R.layout.fragment_study_child. I'll bind through BR.viewModel, BR.listener and BR.adapter, and implement ListHelper with RefreshContainer parameters, the same pattern the chan video record and credit history screens are being moved to. Keeping a single binding-id source and a single listener type across screens is better than leaving a local alias. The study layout probably needs to exist or be checked, and it must declare variables named viewModel, listener and adapter with matching types. BR.viewModel replaces the old vm name, so a layout still using vm would fail to bind. The creation layout stays as it is for its own screen.

Behaviour stays unchanged. onRefresh calls mViewModel.getAIStudyList(true) to restart from the first page, and onLoadMore calls getAIStudyList(false) for the next page of the same category. A test should check that the fragment inflates the study layout, that a pull-to-refresh triggers getAIStudyList(true), that load-more triggers getAIStudyList(false), and that childAdapter is the adapter bound to the list.